Navigation calls in several views and fragments, including BaziInputView's confirm and cancel buttons, go through an unclear helper, c.q.m.b(...).h(...). This makes them hard to read and maintain. They should use the standard AndroidX Navigation API directly. Users should see the same screens as before.

In BaziInputView, when inputType is 5, the confirm button sends the user to navigation_paipan_page and the cancel button sends them to navigation_all_fates_page. Both lookups go through c.q.m.b(BaziInputView.this).h(id). From how it is used, b probably finds the view's NavController and h probably navigates to a destination. The names say nothing, though, and the same pattern runs through LoginRegView, BaziFragment, CalendarFragment and MingpanFragment. I'll replace each call with Navigation.findNavController(view).navigate(id) and add the androidx.navigation.Navigation import. The destination IDs stay the same, and so do the surrounding saveRecord call and the trackEvent call.

Where a file imported c.q.m directly, as CalendarFragment does, that import becomes unused and should go. Other files that still call c.q.m need a look. A test should check that tapping confirm and cancel in input type 5 still reaches the right destination, and that findNavController finds a controller from this view's position in the hierarchy.